RecommendLine, the horizontal "recommended games" row, can only be configured through write-only setter functions for its title, item type, data list and item-click callback. Kotlin callers cannot read any of these back, and they cannot use plain property assignment. The row should expose title, data, itemType and onItemClickListener as readable and writable properties. The current rules must still hold: the item type accepts only 0 or 1, and new data refreshes the whole list. The class also needs to import FileArchiveUtils from its current app.util location so that it builds.

Today RecommendLine keeps `data`, `itemType` and `itemClickListener` private and changes them only through `setData`, `setItemType`, `setOnItemClickListener` and `setTitle`. None of these has a matching getter. A caller that wants to check which list a row is showing, or which click handler it has, has no way to do that. The rest of the code is moving to property-style access and reads state back, so the function-based API no longer fits. The import `app.core.util.FileArchiveUtils` also has to point at `app.util.FileArchiveUtils`, because `itemCornerRadius` is computed with `dpToPx` from that class.

I'll turn each setter into a Kotlin property with a custom `set` and keep its logic unchanged. `data` becomes a public nullable var. Its setter stores the reference and calls `adapter.notifyDataSetChanged()`, with no copy and no diffing, the same as `setData` did. `itemType` becomes public, and its setter still assigns only when the value is 0 or 1, so any other value leaves the current type in place. `title` is a property with no backing field. It reads and writes the text of `tv_title`, so the view stays the single source of truth and I don't need a second copy that could drift. The click listener becomes public as `itemClickListener`. I'll also add `onItemClickListener`, which forwards to it, so the name still reads like the old setter. On the JVM, these setters produce `setData`, `setTitle` and `setOnItemClickListener` signatures, so I have to delete the old functions or they will clash.

I'm not keeping the old functions next to the properties, because of that clash. Keeping both would also leave two ways to do the same thing. I could instead add getters such as `getData()` beside the old setters, but Kotlin callers would still write `setX(...)` instead of assigning, so a plain property is the better fit.

There are a few edge cases. In `init`, a local variable is also named `title`, and it shadows the property. The assignment therefore has to be `this.title = title`, or it would only reassign the local. `data` can now be set to null, where `setData` required a non-null list. The adapter's item count probably already handles a null `data`, but I still need to check how `getItemCount` and bind deal with it. The comment about view holders keeping their old layout after `itemType` changes still applies, because this change does not alter how holders are created. I'll also give `RecommendAdapter` a `recommendLine` accessor to the enclosing view. That lets code holding only the adapter reach the row's title and listener.

Every Kotlin call site that uses `setData(...)`, `setItemType(...)`, `setTitle(...)` or `setOnItemClickListener { }` on a RecommendLine has to change to property assignment. This probably affects the home screen and the game detail fragment, and I need to check each one. A lambda passed to `setOnItemClickListener` becomes an assignment to `onItemClickListener`.

Tests should check the following:
- Assigning `data` changes the adapter's item count.
- Assigning 2 to `itemType` leaves it at its previous value, while 1 is accepted.
- Writing `title` updates `tv_title`, and reading `title` returns that text.
- The title from the XML attribute appears after inflation.
- A click on an item calls the listener with the right `GameItemData`, index and current item type.
- `onItemClickListener` and `itemClickListener` always return the same function.